The single-order screen in FragmentSingelOrder breaks when it is recreated, for example on rotation or when the process is restored. It loses the order id it was opened with and loads nothing useful. It can also crash when the server answers with an empty body, or when a reply arrives after the user has left the screen. The screen should reload the same order after recreation and handle these cases without crashing.

Right now FragmentSingelOrder keeps the order id only in a field that its constructor sets. When the framework recreates a fragment, it uses the no-argument path, so that field is lost. Along with savedInstanceState, the fragment's arguments bundle survives. So the constructor should also put the id into the arguments under "id", and onCreateView should read it back before calling getData(id). I am not switching callers to a newInstance factory, because that would mean touching every place that builds this fragment. Storing the id from the constructor keeps those callers as they are. I am also not relying on savedInstanceState, since the arguments bundle already survives both rotation and process restore. The recreation path probably also needs a no-argument constructor. I still need to check whether the class has one, because FragmentSingelTiket declares an empty constructor and I have not confirmed the same here.

onResponse currently calls response.body().getStatus() with no check. An error HTTP code gives a null body, so that call throws. When the body is null I will send it through onFailure with an IOException carrying the HTTP code. That way the loader is hidden and the user sees a toast, the same as for a network error. Both callbacks touch binding and getContext(), and these are invalid once the fragment is detached, so each callback should return early when isAdded() is false. A test should rotate the screen and check that the same id is fetched. It should also check that a 500 response hides the loader and shows a toast, and that a response arriving after the user navigates away does not crash.